The portable V5 hybrid view model imports ProductCatalog, AppDispatchers and ResourceStrings from short top-level packages (catalog, dispatchers, strings) that the rest of the project no longer uses, so it drifts from sibling files and may fail to resolve. Point it at the project's real package paths so it builds consistently.

Right now this view model pulls catalog.ProductCatalog, dispatchers.AppDispatchers and strings.ResourceStrings. The sibling view models, the OTA base, the discovery code and the stereo dialog are all moving off these short stub packages onto the real locations. Those are com.ralteto.one.configuration.ProductCatalog, com.quavorio.thread.AppDispatchers, and for the string helper com.zalsabex.SkinResourcesUtils. Left as it is, this file is the odd one out and probably breaks the build once those stubs stop existing.

I want the body untouched. So for the string helper I import SkinResourcesUtils under the alias ResourceStrings instead of renaming every call site. Other files use the same trick for ProductSupport and Drawables. ProductCatalog and AppDispatchers keep their simple names, so a direct import is enough. I still need to check that SkinResourcesUtils exposes the members this class calls on ResourceStrings. The real test here is a clean compile of the module, not a new unit test.